When a one-to-one message has no contact ids, the conversation screen fails to show it properly. This happens when the conversation could not be created on the server, or when a file is sent and its upload fails. The row should still bind and show the message's sent time in hours and minutes, like any other outgoing message. Today, binding such a row breaks, and the user loses the timestamp and possibly the whole row. The tests should also send attachments through the real attach flow, so they catch this.

In the adapter's binding code, a message with a null group id is treated as one-to-one. Its contact ids are split on commas with optional surrounding spaces, and the split is called on `message.getContactIds()` directly. A few lines later, `groupRecipientIds` is guarded with `TextUtils.isEmpty`, but `toId` is not. So a message whose contact ids are null throws while its row binds. The rest of that row, including `createdAtTime`, then never gets filled in.

The current tests never produce such a message. `fileToSend` builds a `Message` by hand, calls `setContactIds("ann")`, sets the type and creation time, and then the test passes it to `activity.sendMessage`. That skips the path a user actually takes, so the null case stays hidden. I want to replace it with a `sendFile` helper. The helper clicks `R.id.chat_attach`, answers the started activity with `RESULT_OK` and the file path under `ARG_SEND_MEDIA_FILEPATHS`, and returns the message from the last row's `MessageViewHolder`. The failed-upload test then exercises whatever contact ids the activity really assigns.

The smallest fix is to make the split tolerate null by splitting an empty string instead. That matches how the code right below already treats empty contact ids. I could instead make sure every outgoing message gets contact ids before it reaches the adapter. But a message can legitimately exist before its conversation is known, for example when the conversation request fails, so the view layer should not depend on that. One edge case: splitting "" gives a one-element list holding an empty string, not an empty list. Whatever reads `toId` further down probably needs a look to confirm an empty id does no harm. `groupRecipientIds` stays null in this case because of the `isEmpty` check.

The tests also need finer control over failures. `ChatServer.failNext(500)` currently fails the next request, whatever it is. Once sending goes through the activity, other requests may be made along the way, so an unscoped failure could hit the wrong one. I'll pass a path: "/files/terms.txt" for the download failure, "/files/upload" for each upload failure, and "/conversation" for the new case. ChatServer has to support a path argument and match only that request, which is a change outside this file.

A new test, `aMessageWithoutAConversationOrAUserShowsItsTime`, fails the "/conversation" call, opens the screen and sends "Anyone there?". It then checks that the row's `createdAtTime` text equals `DateUtils.getFormattedDate` of the message's creation time with "HH:mm". This needs a `DateUtils` import. The failed-image check in the upload test gets the same time assertion, placed before the network is cut and the retry is tapped.

The rest of the failed-upload test stays as it is. The download of "f3" still leaves no file and a visible `R.id.F1`. Both uploads end failed, with the retry control `R.id.K` visible. Tapping retry with no active network shows "No internet connection", and with a network it shows "Sending again". The image ends up sent to the server with content type "image/png". What the tests need to pin down is that a row whose message lacks contact ids still binds completely and shows the formatted time, and that failing a single endpoint doesn't affect other requests.